The IM banner decides what to show from the current channel id: channel 515 gets the delivery banner layout, and the privacy tip and divider appear only for region "BR" on channel 517. It reads that id from a different place than the title bar, the notification title and the call alert config. The banner should use the same channel id as those screens so that all of them agree on the channel.

Right now IMBannerAdapter reads ChannelIdRegistry.currentChannelId twice. The first read picks the 515 branch that looks up d_banner_layout. The second is in the privacy check, where anything other than a "BR" region on channel 517 hides privacyTipView and dividerLine and returns early. The title bar, NotificationHelper and SailorIMAlertConfig are moving to ImConstant.channelId, and ChannelIdRegistry is being narrowed to a log TAG. Its older LOG_TAG, tag and CHANNEL_ID references are being repointed. If the banner keeps reading the registry field, it could disagree with the other screens about the channel, or stop compiling if that field goes away. So I swap both reads to ImConstant.channelId and the import to match. Keeping a wrapper that forwards to the registry would only keep two sources alive.

The comparisons stay the same: 515 for the banner, and "BR" plus 517 for the privacy tip. Only the source of the id changes. A null compassInfo still counts as not Brazil. A test should set the channel id and region and check four cases: 515 shows the banner layout, "BR" with 517 shows the privacy tip, and "BR" with another channel and 517 with another region both hide the tip and the divider. Any other callers still using the old registry field probably need the same update.